The hidden-app rows and their DAO still use opaque names: the row type is `uu`, its package field is `c`, and the query that reads them all is `a()`. Code that filters stored notifications by hidden package is hard to follow and error-prone. These should carry descriptive names everywhere they are used, with no change in behaviour.

In this file, the notification-list builder reads every hidden app through `getStore().getDao().a()`. It puts each row's `c` field into a HashMap that acts as a set of excluded package names, then skips stored notifications whose `packageName` is in it. The logic is fine; only the names hide what is going on. The hidden-app entity and its DAO are being renamed across the project, to `HiddenApp` with field `packageName` and a `HiddenAppDao` whose query is `getAll()`, matching the style of NotificationDao.

Here I only swap the type, field and method names. I leave the raw HashMap and the filtering loop alone, because rewriting them to a typed Set would mix a behaviour-neutral rename with a refactor. Other users also need the same rename: the hide-apps presenter and the instrumented tests that read the table. A new DAO test should check that `getAll()` maps every column, including nulls. The existing tests should keep passing, which shows the excluded packages are still filtered out.